The gyroscope step of the factory test decides whether the device has a gyroscope by looking for a light sensor. A device with a gyroscope but no light sensor ends the step unpassed, while a device with a light sensor but no gyroscope gets stuck: nothing is measured and only the Up key leaves. When the step does end early, it shows the "finished" message. The step should check for a gyroscope itself and clearly show a failure when none is available.

Right now `onCreate` fetches both the gyroscope list (`sensorList2`) and the light-sensor list (`sensorList5`), but only the light list decides the early exit. If `sensorList5` is empty, the code sets `bTestFinish`, shows `gyroscopesensorfinished` plus the Continue and Back prompts, and returns without registering the gyroscope, even when one exists. If there is a light sensor but no gyroscope, it skips the `sensorList2.size() > 0` block. No listener is registered and `bTestFinish` stays false, so the screen sits there and only Up leaves it, with result 4. The null `SensorManager` branch also shows the "finished" text, which tells the operator the wrong thing.

I'll make the early exit test `sensorList2.isEmpty()` and drop the unused light-sensor lookup. Both failure paths will then show `gyroscopesensorfailed` rather than the "finished" view. That view probably has to exist in the layout, so I need to confirm it's there. After the exit, the `size() > 0` guard is always true. I'll leave it in place with a comment rather than restructure the registration code, to keep this change narrow. A test should pin down both paths. With only a light sensor, the step should show the failed view and not the finished one, and Back should give -1 and step 1. With a gyroscope, it should stay unfinished through 50 readings, finish on the 51st, and Up should then give 3 and step 2.